Several activities each carry their own copy of the same title-bar wiring. That wiring sets the title text, hides the left and right text views, and makes the back icon finish the activity. The recharge notice screen is one of them. This duplication should go, so every screen sets up its title bar the same way and changes happen in one place.

In onCreate, ChongzhiActivity2 looks up view_title and sets btn_title to "充值". It hides tv_title_left and tv_title_right, and gives iv_title_left an anonymous listener that calls CustomApplication.app.finishActivity on this activity. CustomServiceActivity has the same block, and JiResultActivity, WanfaHtmlActivity, RemoveNobibiActivity and OldSscRoomListActivity each keep a private setTitle with the same body. Those private methods also hide Activity.setTitle(CharSequence) for String arguments, which is confusing. I'll move the logic into BaseActivity as a protected setTitleBar(String) and pass BaseActivity.this to finishActivity. A distinct name avoids clashing with the framework's setTitle.

In this file the call replaces the whole block, so the View import goes, and TextView stays because tv_notice still uses it. The call has to come after setContentView, since view_title comes from the inflated layout. The setResult(RESULT_CANCELED) line stays as it is. A check should confirm that the title reads "充值", that the side text views are hidden, and that tapping the back icon finishes the activity.